The Home screen does not line up with the rest of the app. It reads the agent's key and center number from the session under names that differ from what login and activation save (the secret key and the user id). It reads the customer-service number and message of the company info under outdated field names. The update dialog's buttons use listener classes that need to match the current ones. The APK download address is fixed, so tests cannot point it at a local server. Home should use the stored session values and the real company-info fields, and its download address should be redirectable like the app's other addresses.

Today `loadSession` fills `agentKey` and `centerNumber` from `getAgentKey` and `getCenterNumber`. Activation saves the secret key and the user id, though, and other screens such as `RequestProducts` are moving to `getSecretKey` and `getUserId`. If Home keeps the older getters, its requests go out without the key the server handed back. So I map `agentKey` to `getSecretKey` and `centerNumber` to `getUserId`. `centerName` keeps using `getCenterName`. In `showOffers` the number and message come from `getCustomerServiceNumber` and `getTextBelow`, which are probably the model's current accessors. They still go to `CompanyPrefs.saveCompanyInfo` as before. The method still indexes element 0, and its comment already warns about an empty list. I leave that alone.

The APK address appears twice: once in the normal path and once in the permission callback after the grant. I wrap both in `ApiClient.url(...)`, the same helper the offers adapter and fragment now use for their image bases. That lets one place rewrite the host for tests, which is better than a second constant in Home that could drift. I have to change both call sites. If I miss one, the flow after a permission grant would still reach the fixed host. The update dialog now takes `DialogConfirmClickListener` for the positive button and `UpdateNowClickListener` for the negative one. I still need to check that those classes exist and what each one does on click, so that the "no" button does what its label says.

Other files must agree with this. `UserSession` must expose `getSecretKey` and `getUserId`, `CompanyInfo` needs the new getters, and `ApiClient.url` has to exist. A Robolectric test built on the new area base should log in the seed agent, open Home, and wait until the credit view shows "5000.00". That proves the session values reach the credit request. A second test could check that the company info saved in `CompanyPrefs` matches what the server sent.